The XML parsing method in XmlAnalysis that builds inquiry question rows still names its locals productList and productInfo, although they hold InquiryQuestionBean objects, the options of a questionnaire question. These names look copied from product-parsing code, and they mislead anyone reading or changing the method. The locals should get names that say what they hold. Parsing behaviour and output must stay exactly as they are, including the "InquiryQuestionList" key placed in each row map. This belongs to a wider cleanup of misspelled and misleading names across the app.

This method runs a pull parser over the XML string. When it meets an "id" tag inside a row, it creates a fresh list. On each "questionItem" start tag it creates an InquiryQuestionBean if none exists, and fills it from "item_value" and "item_content". On the questionItem end tag it adds the bean to the list and clears it. On the "row" end tag it stores the list under "InquiryQuestionList", adds the map to theList, and sets the list to null. The logic holds together, but productList and productInfo suggest products, not question items. That is the whole problem, and I am not trying to change any behaviour.

I'll rename the locals to questionItems and questionItem. They match the "questionItem" tag the parser reads and the bean they hold. Both names are local to the method, so nothing outside it is affected. The map key "InquiryQuestionList" has to stay as it is, since callers probably read it. I am also leaving some quirks alone, because changing them would go beyond a naming cleanup. The list is set to null after a row, and the null check before adding a bean stays. A bean is used before a questionItem tag creates it if the XML is malformed. The row-end check on theList runs after theList has already been assigned. A second "id" inside a row still resets the list.

The same cleanup renames things in other files, such as getRequsetParameter and showBeseDialog, so those call sites are dealt with there. In this method the only risk is a missed occurrence, and the compiler will catch that. A test should parse a sample with two rows, each holding several questionItems. It should check that each row map's "InquiryQuestionList" has the right beans in order, with the right item_value and item_content, and the same result as before.